The web-service address saved on the settings screen is applied only at the moment the user saves it. After the app restarts, the client has no address, so calls from login or any other screen fail. Every screen needs to pick up the saved address, falling back to the built-in default.

Right now BaseActivity.onCreate sets up fonts, updateBarHandler and the DataHolder session, and nothing more. WSPSAPI is a singleton whose address starts as an empty string. The only thing that sets it is SettingActivity's save button. After a cold start, LoginActivity runs its ValidateUser call while the address is still empty. Call then adds a trailing slash and the method name to that empty string, so the URL is not valid and the call throws. SettingActivity also fills its text field from lStrApiLink, so that field needs a value before the screen's own code runs.

I could set the address in LoginActivity only. But other screens may be the first one shown after the process is killed and restored, so every screen should set it. BaseActivity.onCreate runs before each subclass body, which makes it the right place. There I read "ApiLink" from session, defaulting to R.string.api_link, store it in lStrApiLink, and pass it to WSPSAPI.SetApiLink. Reading shared preferences on each screen is cheap.

One thing to check is whether the api_link string resource exists and whether lStrApiLink is declared in BaseActivity. A test should confirm two things: a fresh install uses the default address, and a saved address is still used after the app restarts.